The lock screen activity's inner touch helper has a name, GestureDetector1, that suggests it is a detector when it actually listens for gestures and wraps one. Its parameters carry meaningless names: appSetting for a context, and motionEvent, motionEvent1, f, f1 in onFling. The same problem runs through the edge-light service, the notification receiver and service, and the edge-lighting view. This makes the swipe-to-dismiss path hard to read and review. I want names that say what each thing is, and I want the app to behave exactly as it does now.

In Saket_LockScreenActivity, an inner class GestureDetector1 extends SimpleOnGestureListener and implements View.OnTouchListener. It is set as the touch listener on lockScreenLayout. Its public constructor takes three arguments but passes only the third, appSetting, through a private constructor that is told apart by a byte marker. That constructor builds a GestureDetector around this and keeps the context. onFling posts a 70 ms delayed dismissal through a Handler and then returns super.onFling, whose result is not used because onTouch always returns true. The trouble is only naming. The class is a listener, not a detector. "appSetting" is a Context. The fling arguments hide which event is the down and which is the move, and which value is horizontal versus vertical velocity.

I'll rename the class to GestureListener. That fits what it extends, and the field's name, gestureListener, already says it. I'll rename appSetting to context. In onFling the parameters become e1, e2, velocityX and velocityY to match the framework's own signature. I considered removing the unused first two constructor arguments and the byte-marker overload, which the code seems to invite. That would change a constructor signature and its call site for no gain in readability, so I'm leaving the structure alone. The call site, the field type and the super.onFling forwarding all need to follow the new names.

The same kind of cleanup applies elsewhere. The service's name parameter becomes intent, and its local Intent becomes lockScreenIntent so it doesn't clash with the parameter. The receiver's stringExtra becomes state, its str becomes processName, and the caught exception named unused becomes e. The view's z becomes incomingCall, and LockScreenOn becomes lockScreenOn. Since nothing changes in behaviour, a check should confirm that a fling anywhere on the layout still dismisses the lock screen after the same 70 ms delay, and that the project builds cleanly.